There is no test today showing that the floating box on an account's home screen can be dismissed. Tapping its 关闭 should hide the box while the account's home page, with its name and company, stays on screen. This guards against a close that takes the whole page down or leaves the box stuck.

The message tests already use helpers such as UserLogin.doctorWang, an accountHome() that returns an MrAccountHomeActivity, MyTab.tap, waitFor and shows. None of the existing tests covers the floating box that appears on the account home. I add one test next to the others instead of building a new fixture, so it reuses the same login and navigation.

The box loads asynchronously. The test first waits until R.id.image_close exists and is shown, and only then taps "关闭" by its text. After the tap it waits for R.id.image to stop being shown, rather than checking right away, because the dismissal may be animated. Last, it asserts that "周经理" and "康瑞医药" are still visible. That pins down that closing the box does not finish or replace the activity. I assume those two strings belong to the account's home content and not to the box, which still needs a check. No production code changes.